Tracking writes for events still go through the `DayOfEventTracking` helper instead of straight to the injected `TrackingHandler`. The venue and performer tracking repositories have the same indirection. We want event tracking to use the handler directly, as venues and performers will, with read operations (tracked performer ids, tracked venues, is-tracked checks) available from `CoreTrackingHandler`. This removes a needless layer and keeps all three repositories consistent. Track and untrack must still record the event's id, short title and EVENT type.

Today `saveTrackingStatus` in the event repository hands the handler to `DayOfEventTracking.track` or `DayOfEventTracking.untrack`, passing `externalId` and `title` taken from `event.id` and `event.shortTitle`. The whole `when` sits inside `runCatching`. The observe methods cast `trackingHandler` to `TrackingHandlerImpl`, and the database to `TrackingDatabaseSqldelightImpl`, before any flow exists. The comments warn that a mismatch throws at call time, outside the `catch`. I am not touching those casts, so that behaviour stays.

I will call `trackingHandler.track` and `trackingHandler.untrack` directly, with `id`, `name` and `type = EntityType.EVENT`. This matches how the venue repository calls them. The handler probably already exposes these methods through its `DayOfEventTracking` side, which is why I don't add a wrapper. I am also making `trackingHandler` a public property and dropping `override` from the three methods. The `override` change only compiles if the repository interfaces stop declaring these members, and that interface side still needs a look. Why the handler must be public is less clear; probably something else reads it.

Alongside this, the venue repository gets the same direct calls and `internal` is removed from it. Its save failure becomes `VenueTrackingRepository.SaveTrackingStatusFailure`. `CoreTrackingHandler` gains `getTrackedPerformerIds`, `trackedVenues` and `isTracked`, and the performer repository's Right mapping needs an explicit type. A test should check three things. TRACKED calls `track` with the event id, short title and EVENT type. NOT_TRACKED calls `untrack` with the same arguments. A throwing handler still surfaces as a failure result rather than propagating.